In the school search screen, the child-click handler names its parameters as if it were handling an expandable group/child list. In fact it receives a flat list's clicked item. Those misleading names make the school-selection logic hard to read and easy to misuse. The parameters should say what they actually hold, with behaviour unchanged.

The override of onClickItemChildView in UserSearchSchoolActivity takes groupPosition, adapterInfo, childPosition, itemView, childInfo and view. It checks whether adapterInfo is a UserSchoolInfo.ListInfo, sends User_School_Search_Result_Commit with it, and calls finish(). So the second argument is plainly the tapped row's data, not adapter info, and this is not a grouped list. I read the arguments as position, item, viewType, itemView, adapter and listView. I still need to confirm that order against the base method's declaration and the code that calls it.

A comment explaining the odd names would leave the trap in place, so I rename the parameters and update the super call and the instanceof check to match. Java parameter names do not affect callers, so nothing else has to change. A test should check two things. Tapping tv_name on a ListInfo row still sends the commit event with that object and closes the page. A non-ListInfo item does nothing beyond the super call.